The event type for the shake-and-wait-for-driver screen is called OrderEvent2. The name says nothing about what the events describe, and the "2" suffix invites confusion with other order-related event types. Everything it carries belongs to the wait-response flow: loading dismissed, order detail, status changes, radar car indexes, countdown, the waiting timer, cancel result and failure. I want the sealed class renamed so it reads as the wait-response screen's event type, with its source file named to match. The data repository and view model should use the new name, and behaviour should stay exactly the same.

Right now ShakeWaitResponseDataRepo builds every stream it exposes as a Flowable of OrderEvent2. That covers cancelOrder, requestOrderDetail, queryOrderStatus, loadLocalCars, loadRandomCarIndexes and pollDriverResponse. Its private mappers are all declared as Function<…, OrderEvent2>, and the repo calls the companion factories: dismissed, cancelOrderSuccess, failure, orderDetailSuccess, orderStatusChange, idle, countDownChange, radarScanCarChange and waitResponseTimerChange. On the other end, ShakeWaitResponseViewModel.handleModelResult takes an OrderEvent2 and does a when over its subtypes. Each subtype and factory only makes sense for the wait-response screen, yet the type name carries no sign of that.

The problem is purely naming. A reader meeting OrderEvent2 cannot tell which screen it serves, or whether it replaces or sits beside some other order event type. I plan a straight rename of the sealed class to WaitResponseEvent, keeping it in the order.state package. Every subclass keeps its name: Idle, Dismissed, OrderDetailSuccess, OrderStatusChange, Failure, RadarScanCarChange, CountDownChange, WaitResponseTimerChange and CancelOrderSuccess. Every companion factory keeps its signature apart from the return type. The source file should be renamed to match the class, and its header comment ("ClassName") plus the doc comment about factories returning the base type need the new name too.

I could avoid touching the callers by using a local import alias, the way this repo already imports PublishOrderRepository and OrderApiImpl under other names. That only hides the old name in one file. The class itself would still be called OrderEvent2 everywhere else. A typealias has the same weakness: both names would linger. Since the callers I know of are the repo and the view model, renaming the declaration and updating them directly is cleaner. I still need to search the whole project for any other reference to OrderEvent2, such as other view models, tests or fragments, because a miss there means a compile error.

Behaviour must not move. The comments in the repo describe details that stay as they are. A missing order id is sent as an empty string. queryOrderStatus returns null for a null or empty orderId. CountMapper maps a count of zero or less to idle. LogEmptyErrorMapper logs and returns idle rather than failure, while RadarErrorMapper logs and returns failure. The StatusChangeMapper fallbacks stay 0, 0 and cancel type 1, with an empty messageId. I am only touching type names in signatures and factory call sites, so none of that changes.

In the view model, the when branches switch from OrderEvent2.X to WaitResponseEvent.X. The status 8 handling for OrderStatusChange, updateStatus(8) on CancelOrderSuccess, and the bare updateState() on Failure stay the same. Because the class is still sealed with the same subclasses, the when stays exhaustive in the same way, and the compiler will flag any branch I forget to rename.

A test should pin down the unchanged contract under the new name. cancelOrder and requestOrderDetail should emit Dismissed first and then either the success event or a Failure built from the error, with no error reaching the subscriber. CountMapper should yield Idle for counts of zero or below and CountDownChange otherwise. The idle() and dismissed() factories should return the same singleton instance each time. If the project has no tests around this repo, a clean compile of the repo and view model is the main check. A quick manual run of the wait screen would also confirm that the timer, radar and cancel paths still render.